FragmentNavigationLambda, the suspend lambda that navigates from a BaseFragment, looks up its NavController through unclear helpers: a navigation finder class, and a crash-reporting class for the fallback path. It also pulls its coroutine scope from a non-standard package. Navigation should resolve the controller through the standard AndroidX Navigation APIs and use the kotlinx coroutines scope, so the code is clear and behaves like ordinary navigation code.

Right now, when destinationId resolves to an int and the fragment has an activity, the lambda calls NavControllerFinder.find(intValue, activity) and navigates with requestCode and bundle, then sets unit so the fallback is skipped. Otherwise, it gets the controller from CrashReporter.controllerFor(fragment). Using a crash reporter to find a NavController is odd, and whatever those helpers do internally is unclear. The AndroidX equivalents already fit both cases. Navigation.findNavController(activity, viewId) takes the activity and the id, in reversed argument order compared with the finder call. NavHostFragment.findNavController(fragment) covers the fragment's own controller. I swap in those two calls and keep the branch structure, so exactly one navigate call still runs and the detached-fragment case still falls through. CoroutineScope moves to kotlinx.coroutines.

The Function2 is raw today, so I give it Object type arguments to match the existing erased invoke signature. If other files still use the crash or navigation helpers, they can stay for now. I should check whether anything else implements against scope.CoroutineScope, because the invoke or create signatures probably reference it. A test should pin down three things. With a destination id and an attached activity, only the activity-resolved controller navigates. With a null id, only the fragment's controller does. With no activity, only the fragment's controller does. In each case the call gets the same requestCode and bundle.